The user settings screen no longer builds against the current user and permissions models or the current list-to-Optional helper. The presenter still reads vehicle selections, the management selection and the permission flags through accessors that are no longer there. It also wraps the excluded and selected lists with a helper that has been replaced. We want the presenter to compile again so the screen still loads a user's tracking selection, device management selection and permission toggles, and still sends the same selection input on save. Right now the settings screen cannot be built at all.

When the presenter loads a user, it fills its tracking group state from the tracking settings' vehicle selection through isAll, getSelected and getExcluded. It fills its device state from getManagement().getVehicleSelection(). It fills seven boolean permission fields from methods such as isDeviceAssignment, isBoundarySetup and isVideoAccess. When it builds an InputVehiclesSelection of type SELECTED, it turns the excluded and selected lists into Optionals with ResultFactory.INSTANCE.toOptional.

The models these calls point at have changed. The vehicle selection now exposes getVehicleIds and getGroupNames. Management exposes getSelection instead of getVehicleSelection. The permissions type has new accessors: isCanAssign, isViewTrips, isCanApprove, isCanAdmin, isCanExport, and the getter-style getCanViewBilling and getCanManageBilling. The list helper that the other repositories already call is listResultOrEmpty, through ResultFactory.instance. So these are compile breaks, not logic errors. I'll repoint each call rather than add adapter methods to the models, because other callers are moving to the same new names in this change. Adding shims would leave two sets of names to keep in sync.

Each presenter field gets the accessor that now takes its place. Some names no longer read like the field they feed. For example, excludedGroups will come from getGroupNames and boundarySetup from isViewTrips. So I'll confirm each pairing against the model rather than trust the names. The last two permissions use get rather than is, probably because of how those properties are declared. Empty or null lists matter too. The work schedule repository notes that a null list is sent as an empty list through listResultOrEmpty, and probably the same happens here. If so, that changes what goes out compared with the old helper, and it needs a look.

Other places have to move too. The user detail fragment, the work schedule repository and the vehicle repository still use old names such as isManager, getWeekdays, getDrivers and ResultFactory.instance, so they have to move to the new names and ResultFactory.INSTANCE as well. A test should load a user with distinct values in every selection list and permission flag. It should then assert that each presenter field holds the value from its intended accessor. It should also check the InputVehiclesSelection built with null and non-empty excluded and selected lists.